The multi-layer air-core inductor screen calls its null checks and uninitialized-field errors through a NumberFormatter class imported from a `format` package. The sibling screens reach the same helpers through a `util` package and use differently named methods. A number formatter is the wrong home for these guards, and the names drift from file to file. These calls should go through the standard Kotlin runtime intrinsics, with the same behavior as now, so that every calculator screen does it the same way.

Today this activity imports `format.NumberFormatter` and uses it in two ways. `multilayeraircoreInductorSelection` passes its `view` argument to `NumberFormatter.checkNotNullParameter` before it sets the `lnLabelLayout` hint. The four getters `getLInput`, `getRInput`, `getBInput` and `getLnInput` each return their field when it is non-null. When it is null they call `NumberFormatter.throwUninitialized` with the property name (`_l`, `_r`, `_b`, `_LN`) and then `throw null`. T_attenuator and Transistorloadline use a `util.NumberFormatter` with names like `checkValueNotNull` and `checkParameterNotNull`, so the same guard goes by several names.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. Those are the runtime's own names for exactly these checks. I could instead make one NumberFormatter the canonical helper, but that keeps null-guarding tied to a formatting class and leaves two packages to merge. Moving every screen to Intrinsics is the most direct fix. The property-name strings stay as they are, and so does the trailing `throw null`, which the compiler needs because it can't tell the call never returns.

The same swap is needed in T_attenuator, PCB_tracewidth and Transistorloadline. The expression checks there map to `checkNotNullExpressionValue`. The remaining activities probably need it too. After that I'll check whether anything still imports either NumberFormatter before deciding about removing it. A test should show that calling a getter before onCreate throws with the property name in the message, and that a null `view` is still rejected.